The create-subject step-two screen no longer builds against the shared utilities, view model, dialog and routing APIs the rest of the app now uses. It still calls the old image-loading extensions, the old create-subject live data getter and observer callback names, old dialog builder setters, the old upgrade router and the old keyboard helper signature. Bring the screen in line with those current APIs without changing what the user sees. Saving still shows loading and a success toast, and hitting the reference limit still offers an upgrade path. Also align the screen's entry point name with the other screens.

Today the activity imports loadWithSize and loadImageWithPlaceholder from names that no longer match the shared helpers. It calls subjectsViewModel.getCreateSubjectLiveData() and observes it with onApiStart, onApiSuccess and onApiError. It builds the limit dialog with setter-style calls such as setMessage and setRightAction, and it sends the upgrade button to UpgradeRouter.open(mContext). It also passes the activity into hideKeyboardOnTouchOutside. All of these follow the old API surface. The neighbouring fragments are moving to the new one too: SubscriptionLauncher instead of the old routers, and renamed dialog configs and argument keys. So this screen is one piece of a wider migration.

For the image helpers I import the current loadBackground and loadImage under aliases, as loadWithSize and loadImageWithPlaceholder. That keeps the call sites in initView untouched, so the screen loads the first reference image into ivMainReferenceImage the same way it does now. I could rename every call instead, but the aliases keep the change small and make the mapping obvious at the import line. Some of the other migrated files use the same aliasing style.

The view model now exposes createSubjectLiveData as a property. Its observe helper takes onLoading, onSuccess and onError, so I only rename the lambdas. The bodies stay as they are: show loading, then on success hide it, pick the edit or create toast text, reinitialise RN and finish with the result bundle. Inside onError the branch on error.statusCode == 1 keeps its meaning. The CommonDialogBuilder now takes plain property assignments for message, leftText and rightText, plus withRightAction for the callback. The tracking call to AnalyticsHub.productsTracks stays as is, and only the navigation target changes to SubscriptionLauncher.launch(mContext). hideKeyboardOnTouchOutside is now a receiver extension, so I call it with no argument.

Renaming the companion start to launch is the one change that breaks outside this file. Every caller that opens this screen has to switch to launch with the same parameters: context, subjectElement, isEdit, the three CropResult values and onNextCallback. I still need to find those call sites across the project and update them. I also need to confirm that nothing else still relies on start, such as reflection or a router table.

There are edge cases to check. The error branch depends on the new error type still carrying statusCode with the same meaning, so I should verify that the status code the new API returns for the reference limit is still 1. It also matters whether onLoading fires on every submit, not just the first, because otherwise the loading overlay could get out of step with hideLoading. In edit mode the success text must still come from edit_success. Finally, withRightAction has to run only on the right-hand button, not on dismiss.

A test should pin down a few things. Create and edit flows should show the correct toast and finish with the "result" bundle. A limit error with statusCode 1 should show the dialog with the three strings and, on upgrade, record the REFERENCE and P_CHARCTER2VIDEO track and then launch the subscription screen. Any other error should take the else path. Opening the screen through launch should deliver the crop results so that the main reference image renders.